When the test helper runs the database configurator in a child JVM, the child inherits the test runner's working directory. Relative paths, such as a disk group's +DATA, end up in the project directory and not in the scratch folder. They should stay inside the temporary test folder, so tests are isolated and leave nothing behind.

Right now `dbca` builds a java command line, starts it with a ProcessBuilder that has no directory set, closes stdin, and captures the merged output. Because no directory is set, the child process starts in whatever directory the test runner uses, probably the project root. Anything the configurator resolves relatively, like a datafile destination of +DATA, then lands there. It pollutes the checkout and can leak between tests. The simplest fix is to set the process directory to `getRoot()`, since ScratchMachine is a TemporaryFolder and that folder is deleted afterwards. The alternative is to rewrite the arguments into absolute paths, but that would hide how the tool really treats relative paths. I will also update the Javadoc so callers know relative paths resolve in this folder.

A test should run dbca with a +DATA-style relative destination. It should then assert that the resulting files exist under the scratch root and that nothing appears in the original working directory. Other tests that pass relative paths still need a look, since what those paths resolve against now changes.